In the system course writing page, once the pen leaves a box for another, that box should take no more strokes. Box 1 breaks this rule. After a child writes in box 1, moves to box 2, and then the pen touches box 1 again, the new strokes are added to box 1's handwriting. Every other box stays closed once left. Box 1 should behave the same way so that its handwriting and score reflect only what was written the first time.

The check that separates a cell bound to a paper component from an unbound one is AppLogicComponent.isNonDefaultPaper. Today it is `paperComponentId != 1`, and its comment says plainly that it is true for every id except 1, including the default -1. That has the sentinel backwards. The default for an unbound cell is -1, but the check excludes the real component id 1 instead. The cell bound to paper component 1 is probably box 1, so it is treated as default. The "left behind, take no more strokes" handling probably relies on this flag, so it never applies to box 1. An unbound cell at -1, meanwhile, counts as non-default.

The fix is to compare against the real default: `paperComponentId != -1`. The comment should then say the property is true once the cell is bound to a paper component and false for the default -1. AppLogicComponent exists in two files with the same wrong check, and both need the same correction so they agree. I won't special-case box 1 in the write page's stroke routing. The flag itself is wrong, and patching around it would leave other callers misreading id 1. I still need to check those callers for any that depended on -1 counting as non-default.

The test in SystemCourseTest needs a single course with boxes 1, 2 and 3 on book 7, page 2. The steps: write the shi strokes into box 1 and wait for two, put one stroke into box 2, go back to box 1, then write box 3. It should assert that box 3 gets its two strokes and box 1 still has exactly two, the return to box 1 having been rejected.